The Kotlin event binder classes that route bus events to their targets, such as StopLivePresenterEventBinder, HotChatInfoViewEventBinder and FollowGuideExpandDialogControllerEventBinder, check each event with an `is` test and then cast it again with `as` before calling the handler. Those casts are redundant, the compiler warns about every one, and the noise hides warnings that matter. The binders should pass the checked event straight to the handler, with no change in which handler runs for which event or in how handler errors are reported.

In StopLivePresenterEventBinder, each branch tests `object` against one event type: HasVideoStreamEvent, NoVideoStreamEvent, the mic card and mic queue EventArgs, and the subscribe and unsubscribe result EventArgs. Inside the try it then calls the target method with `object as SomeType`. Kotlin already smart-casts `object` within the `if` body, so the explicit cast adds nothing and triggers a "no cast needed" warning. The same thing happens in the other binders: with `o` in FollowGuideExpandDialogControllerEventBinder and with `event` in HotChatInfoViewEventBinder. The fix is to drop the `as` and let the smart cast provide the type.

The smart cast only holds if the checked name is a stable value, such as a function parameter or a local `val`. The `is` checks compile now, and the casts are repeated in the same scope, so the parameter is probably stable. I should still confirm that nothing reassigns it and that it is not a mutable property. In FollowGuideExpandDialogControllerEventBinder the target is reached through `target!!`, but the cast concerns only `o`, so that part stays as it is. Each call stays inside its try/catch, and the catch still passes the same label string and the event to BusEventErrorHandler.reportError. I am not rewriting the chains of separate `if` branches as a `when`, because one event could match more than one type, and the existing comment says later checks must still run after a handler throws.

The generated binders in other modules probably follow this same pattern, so they need the same edit. No runtime behaviour changes: the casts could never fail after the `is` check. A test should dispatch an event matching each type and check that the right handler receives the same instance. It should also make one handler throw and check that reportError is called and that later checks still run. The build should show the cast warnings are gone.